The app-level tests that open the main screen each do it their own way, and it breaks. One test presses back once to close the address picker that opens when there is no location. Other tests do nothing. Consent prompts, location requests and server-driven pop-ups can still sit over the screen, so taps on the bottom bar land on the wrong window or fail. Tests need one reliable way to reach the main screen and clear the pop-ups over it, the way a returning user who has already agreed and allowed location would see it.

Today the tests launch MainActivity with a bare Intent. So the app behaves as for a first-time user who has not agreed and has no location permission, and the dialogs that follow depend on that. OrderManageTest works around one of them with a single back press. That is brittle, because the pop-ups come one after another, each opening after the previous one closes and the server answers. I want a shared helper in the base test class. It sets the "DO_YOU_AGREE" flag through SpUtils.putBoolean2, grants the fine and coarse location permissions through the application shadow, launches MainActivity, and then closes whatever is left. That removes the causes rather than dismissing their symptoms.

For closing the rest, I would rather not hard-code a count of back presses. A loop can settle 500 ms, press back while more than one window is on screen, and stop after three quiet rounds in a row. A cap of 12 rounds keeps a pop-up that keeps coming back from hanging the test. The helper should be usable on its own too. SellerActivity in OrderManageTest also gets pop-ups, so it can call the helper directly. The callers in OrderManageTest, MemberFlowTest and MoneyFlowTest switch to the new helper, and their unused imports go. The main check for the tests: after opening, the top screen is MainActivity and the bottom-bar taps succeed.